The provider lookups in UPProviderImpl, which read VPN data, messaging data and shared data, open a cursor through a cursor loader and never close it. That holds whether the read succeeds, finds no row, or gives up early because a column is null. Each call therefore leaks a cursor. Repeated lookups can pile up open cursors and exhaust resources held by the provider, and Android's strict-mode checks may flag them. The three lookups should release their cursor on every outcome and still return the same results as they do today.

Each of the three lookups builds a CursorLoader, calls loadInBackground, and stores the result in a local cursor. If moveToFirst succeeds, it builds a VpnData, MessagingData or SharedData from named columns. Each column read uses the elvis operator to return null from the whole function when the value is missing. If there is no row, or the cursor itself is null, the function falls through to return null. None of these paths calls close. The success return leaks, every early return from a missing column leaks, and the empty-result path leaks. Fixing this means covering every exit, not only the success path.

Adding close calls by hand before each return would be clumsy. The constructor arguments hold eight or three elvis returns, and a value has to be returned after the cursor is closed. Kotlin's use extension on Closeable already handles this. Because use is inline, a non-local return from inside its lambda still runs the finally block that closes the resource. So I can keep the early returns as they are and move the body into loadInBackground()?.use. The safe call keeps the null-cursor case falling through to the existing return null. Inside the block the cursor is non-null, so the check becomes a plain moveToFirst(). I'll add a short comment that early returns close the cursor too, because that is not obvious at a glance. The same pattern fits the APK download copy in the installer, where the input and output streams get nested use blocks.

Edge cases to keep: a null cursor still returns null; an empty cursor returns null after closing; a row with one null column returns null after closing. I should also check that the getString and getInt helpers on the cursor don't keep references that outlive the block. They probably read values eagerly, so this should be fine.

A test should use a mocked or matrix cursor for each lookup. It should assert that the cursor is closed after a full row, after a row with one missing column, and after an empty result, and that the returned values match the current behaviour.